The accessor on the application object that returns the logged-in user is called `getUser_2`. The name is unclear and says nothing about what it returns. Every screen, the location listener and the tests use it. It should have a descriptive name so that call sites read clearly, with no change in behaviour.

Today `App.getUser_2()` lazily builds the `User`. On first use it reads the JSON stored under `Const.KEY_USER`, defaulting to "{}", and parses it with Gson. After that it returns the cached instance. Callers use it to get `s_id` and `user_id` for every `FinalHttp` request. In this file that means the `video` and `videoIsFinish` calls. Elsewhere it covers `DetailActivity`, `CardActivity`, `FaceActivity`, `MyLocationListener` and the `auth` call inside `App` itself. The "_2" suffix is unclear and hides the method's purpose, so I am renaming it to `getCurrentUser` and leaving the body alone.

I could keep the old name as a deprecated alias. But every caller lives inside this project, so a clean rename of all call sites is simpler than carrying two names. The test call sites in `MainActivityTest` and `OtherEmbeddedActivityTest` must move too. I should still search for any reflective or string-based use of the old name, though that seems unlikely. Those existing tests already pin down that the stored user's id, mobile and password come back unchanged through the renamed accessor.